On the quick-login screen, a network or parsing failure produces no feedback at all. The code-request button can stay disabled and a failed login just goes quiet. The user should see a clear failure message and be able to ask for a code again.

The worker thread in QuickLoginActivity runs both the SMS-code request and the login request. When it hits a ClientProtocolException, IOException or JSONException, it only prints the stack trace. The handler already has a 103 branch that re-enables Btn_send and toasts "验证码发送失败", but only the normal response path reaches it. Nothing gets sent when the request throws, so the button probably stays locked and the screen shows nothing.

I'll post to mhandler from each catch block and keep all UI work on the handler. I'll tell the two requests apart by whether Url ends with "&op=sms": the SMS request maps to 103, and any other request maps to a new 104 branch that toasts "登录失败". This reuses the existing code path rather than adding a second thread. The suffix check needs a look to confirm the login URL never ends that way. A test should force each exception for both URLs and check the button state and the toast.